The styled-text helpers (ColoredText, PlainText and the rest) are imported from several different packages across the shopping-cart and promotion views. They should all come from one package. ShippingView should also be able to rebuild its rows from a list of shipping items, where an unknown shipping type gets an empty row and does not break.

Right now ShippingRadioView imports ColoredText and PlainText from com.torlanix.textstyle. Other views import the same names from com.torlanix.spannable or com.torlanix.text. I am moving every caller to com.torlanix.styledtext so there is a single home for these types. In this file that is only an import change, and the usages should keep compiling as long as the consolidated classes keep the same API. That still needs a check.

The larger change is the superclass. ShippingView is getting a setupData method. It clears its children and then, for each item, builds either a ShippingRadioView or an empty row when ShippingType.fromName reports Unknown. It wires a click listener onto each row and binds the row with its index. To treat both kinds of row the same way, ShippingRadioView has to extend a common ShippingItemView in place of BaseRadioView. That base type must provide setOnCheckRadioClickListener and bindItem(position, item, shipping), and ShippingRadioView's existing binding has to fit that signature. A test should check that unknown types produce empty rows, that positions match the list indices, and that calling setupData again replaces the old rows instead of appending to them.